In the course task list, the remembered "currently learned" chapter header can be wrong. Tapping a task under the header that is already selected doesn't record it. A task that matches no header resolves to a position past the last header. The list should keep pointing at the chapter being studied.

In the task-click handler, mLearnHeaderPosition is only assigned inside the branch where the clicked header differs from mCurrentHeaderPosition. If the user is already viewing that header, for example after browsing away from the learned chapter and back, the learned header stays stale while mLearnTaskPosition moves. I'm moving the assignment outside the condition so both learned positions always update together. I'm leaving the header switch and the scroll as they are.

getHeaderPosition walks the headers and breaks when it finds an item whose id matches the task. When nothing matches, it falls through and returns i, which equals the header count. That is an out-of-range index for anything that selects or scrolls by it. I'll return mLearnHeaderPosition when addItem stays null, so unmatched tasks keep the current learned chapter. I'm not using 0 because that would jump to the first chapter. I'll update the doc comment to match. Callers of getHeaderPosition probably don't need changes, but they still need a look. A test should check two things: clicking a task under the current header updates mLearnHeaderPosition, and an unknown task id yields the previous learned header, not the count.